The login window doesn't get its images from the active theme. The username and password field icons, the caps-lock hint, the expand and collapse arrows, the help, info and read-only markers, the keyboard icons, the search and language icons, and the Pro and Lite logos are either missing from the look-and-feel defaults or don't match the theme. The same is true of the live and paper login backgrounds and the shared logo, login-button, trading-mode and banner colours. Every theme (classic, light and dark) should supply all of these, pick the variant that suits a dark or light ground, and size each icon to the application's icon size.

Today the per-component-group install code in BaseTheme puts colours into the defaults table `cm` from the current palette. The entries in this section end with the read-only text area foreground, the on-screen keyboard background and the dialog divider colour. Nothing in this part installs the login-screen images or the live and paper login background images. A login panel that asks UIManager for "ModernLoginusernameIcon" or "LoginprologoIcon" therefore finds nothing here. Worse, it may end up with an icon made for the wrong ground colour.

The cause is that these resources depend on two things a plain palette doesn't capture. The first is whether the theme is dark, which decides between the plain and the light artwork. The second is the configured icon size from AppInfo.getIconSize(). So the install has to read ThemeManager.isDark() and the icon size at install time. The login background images follow the same dark test: the dark variants go in when dark, the classic ones otherwise. Before these I also call ThemeFactory.applyDefaults with a fresh ThemeFactory. That gives every theme the common logo, login button, trading mode and banner colours. I should still check what applyDefaults writes, so that it doesn't overwrite a key a subclass set on purpose.

I'm doing this once in the base class rather than in each concrete theme. Otherwise classic, light and dark would each repeat the same roughly twenty puts and differ only in which variant they pick. I also considered resolving icons lazily at paint time. I'd rather keep the UIs as simple key lookups, which is how every other entry in this method already works.

For the icons I use one flat table of four-tuples: the key, the variant for a dark theme, the light variant, and a size code. A loop then reads the dark variant at offset 1 or the light one at offset 2. This keeps nineteen entries readable and makes adding one a single line. The size code covers the three cases I need. Zero keeps the image as provided, which suits the keyboard shift and symbol glyphs. A positive value multiplies the base icon size: 1 for ordinary icons, 2 for the language icon, 3 for the logos. A negative value adds its magnitude in pixels, so the caps-lock icon with -4 gets size plus 4.

There are edge cases. Only a ScalableImage can be asked for a sized icon through getIcon(int). Any other ImageProvider goes into the table unchanged, so the loop tests with instanceof before casting. Some entries, such as LANGUAGE_SELECTED_ICON, the keyboard selected and unselected icons, menuSearchIcon and language2xIcon, have no light variant and repeat the same image in both slots. The loop casts `icons[i + 3]` to Integer, so each size code must stay an int literal. All the new IconResources fields must exist and actually ship. The catalogue test that walks every static ImageProvider field and asserts getIcon() is non-null should catch a missing resource.

A test should install each of classic, dark and light through the launcher. It should then check that every key in the table is present in UIManager. For a dark theme the installed image should come from the plain variant, and for the others from the light one. A scaled icon's width should equal the icon size times the code, or the size plus 4 for caps lock. The background image keys should also be present.